The tab setup on the detail screen builds its tab titles in a clumsy way. A single local variable is reassigned again and again, only so each title can be added to the list right afterward. This makes the code harder to read and invites mistakes when tabs are added or reordered. The titles and their order must stay exactly as they are for both channel and VOD content.

In `setupTabs`, a local `nameStreaming` is declared at the top. In the channel branch it is assigned the schedule tab string and added to `titles`, then reassigned to the catchup string and added again. The info title in that same branch already goes straight into `titles.add(getString(...))`. The VOD branch does the same reassignment dance for the VOD info title and the related title. The variable holds no state beyond the next line, so it is just noise, and its name suggests something about streaming that it does not mean.

I'll pass each `getString(...)` result directly to `titles.add` and delete the declaration. I keep everything else unchanged: the order of titles, the matching order of `mFragments.add` calls, and the construction of `RelatedVodFragment` before the titles. It matters that each title stays paired with its fragment at the same index, because that pairing likely drives the `DetailPagerAdapter`. Nothing else references `nameStreaming` in this method, so no other change is needed. A test, if any, should assert the tab titles and fragment order for both a channel detail and a VOD detail.